Many of the text-content lambdas in this file cast their first argument to LayoutScope. The composables that call them probably hand over a row scope, since these bodies fill row-style content slots. The declared receiver therefore names a different scope than the one supplied, and the mismatch may surface as a ClassCastException. I want every case that takes a layout receiver to expect the row scope, including the default branch. The lazy-item cases should keep their current receiver. Rendering, skipping and null handling should stay exactly as they are.

Today ResourceTextLambda is one Function3 that switches on a kind. Each case casts obj to a receiver type, obj2 to Composer and obj3 to an Integer of change flags. It calls getClass on the receiver, so a null first argument throws NullPointerException before anything renders. It then skips when the 1 bit is clear, the 16 bit is set and the composer reports skipping. Otherwise it shows a resource string. Cases 0 to 7, 10 to 12, 15 to 20, 22 to 28 and the default all cast to LayoutScope. Cases 8, 9, 13, 14 and 21 cast to androidx.compose.foundation.lazy.LazyItemScope.

The problem is the receiver type in the first group. These bodies are content slots that place a piece of text in a row, so the caller probably supplies a RowScope. A cast to LayoutScope states a contract the callers do not meet. It either fails at the cast or at least hides what the lambda really expects. The fix is to cast to RowScope in every one of those cases, and in the default branch as well. That branch is reached for any kind outside 0 to 28, and it must accept the same receiver as cases 5, 6 and 10, which share its resource id.

I could loosen the cast to Object instead, because the receiver is only used for the null check. But a typed cast documents what each kind must be called with and fails fast on a wrong caller. The comment on case 8 already leans on this when it says a layout-style scope passed there throws ClassCastException. So I keep the typed casts and change only the type. I rename the local in case 0 to rowScope so its getClass call matches. The other locals keep their layoutScopeN names. That is harmless, since they are just local names, and it keeps the edit focused on the type. The case 8 comment should now name RowScope as the type that must not be passed there.

The lazy-item cases 8, 9, 13, 14 and 21 keep casting to LazyItemScope. Passing a RowScope to them should still throw ClassCastException, and the comment says so. The null behaviour is unchanged because getClass is still called right after the cast. The skip condition, the return of Unit.INSTANCE and which resource id each case shows all stay the same. That includes the documented groups 0/12/17/20/26, 3/25/27 and 4/28.

The same scope-type mistake runs through sibling lambda classes that follow this pattern: ComposeSwitchLambda, ComposeContentLambda, SettingsContentRenderer and SessionTextContent. They all need the identical LayoutScope-to-RowScope cast change so the callers agree everywhere. The skip-rule comment in ComposeContentLambda that names the scope type needs the same update. Any further classes with this pattern still need a look, so that no LayoutScope cast is left where a row scope arrives.

A test should invoke each row-scope kind, plus an out-of-range kind for the default, with a RowScope receiver and a composer. It should confirm there is no exception, and that flags 16 with a skipping composer skip while 17 and 0 render. It should check that a null receiver still throws NullPointerException. It should also check that kinds 8, 9, 13, 14 and 21 still need a LazyItemScope and throw ClassCastException when given a RowScope.